Log entries written by our use cases and related classes are supposed to carry the name of the method that produced them, but the method part of the tag is always empty. The log tags should name the actual calling method, so that log lines can be traced back to the code that wrote them when investigating issues.

Each logging call builds its tag with `formLogTag`, passing something like `AuthWithServerUseCase::class.java.enclosingMethod`. `enclosingMethod` is only non-null for local or anonymous classes declared inside a method. These are ordinary named classes, so it returns null and the method slot in the tag is always empty. The `DefaultIxvaLixServiceManager` case uses bare `javaClass` inside an anonymous connection object. There it probably yields the method that declares that object, or null, rather than `onServiceDisconnected`. Either way it is not the method doing the logging.

I'll declare an anonymous `object {}` at each call site and ask its `javaClass.enclosingMethod`. That resolves to the method the expression sits in, with no stack walking and no hardcoded names to keep in sync. The cost is an extra tiny class per call site and one allocation per log call, which is acceptable on these paths.

There is a subtlety. Where the call sits inside a lambda, such as `onSuccess`, `doOnSuccess` or a `runCatching` block, or inside a suspend function, the reported method may be a synthetic lambda or coroutine method rather than the outer function. The remaining call sites that follow the old pattern need the same treatment, and I still need to check that `formLogTag` handles a possible null. A test should assert that the produced tag contains the expected method name for a plain method call site.